The deck emoji long-press menu presenter no longer compiles. The shared menu-building API now uses different parameter names for the icon, string resource and click handler. The three entries (unpin, emoji property, deck edit mode) need to call it the current way, so the custom emoji picker builds again and behaves exactly as before.

ShowDeckEmojiMenuDialogPresenter builds its popup with three addMenu calls. Each passes named arguments menuIcon, stringId and handler: a blue pin icon that toggles pinning for the shortcode, the twemoji icon that opens the emoji property dialog, and the reorder icon that toggles deck edit mode. The helper's parameters are now icon, resId and onClick, so these named arguments no longer resolve. The module is being moved onto a set of renamed APIs. Other spots in the module follow the same pattern: getter calls become properties like currentEmoji, TPColor constants are renamed, loadCustomEmojis takes forceReload, and the row click listener names change.

The smallest fix is to rename the named arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide which value goes where and could break quietly if the parameter order ever changes. The order, icons, strings and lambdas all stay the same. The Cancel button still sits in the positive slot, with no negative button. A test should confirm that the dialog still shows three entries in that order and that each one fires its own action.